The dark husk entity class is cluttered with leftover generated boilerplate. Several event overrides (lightning strike, fall, death, interaction) compute block coordinates and a self-reference that are never used. The drop-item method builds a throwaway ItemStack just to read back its item. The registration calls cast string literals to String. This is noise that triggers unused-variable warnings and obscures what the entity actually does. The cleanup must not change any behaviour.

Right now func_146068_u creates a new ItemStack from Items.field_151166_bC and immediately calls func_77973_b on it. That only returns the same item, so returning the Items field directly gives the same result without the extra allocation. In func_70077_a, func_180430_e and func_70645_a, after the super call, the code declares i, j and k from the entity's position fields and an alias of this. In func_70085_c it declares the three coordinate locals. None of these are read afterward, so I can delete them. Each override keeps its super call and, for func_70085_c, its unconditional return of true. That keeps the existing comment about ignoring the superclass result accurate.

I am leaving the now-trivial overrides in place rather than deleting them. They still only delegate to super, but they mark the hooks where per-event logic would go. Removing them is a separate decision. The registration calls in the registerGlobalEntityID and registerModEntity block pass "darkHusk" with a redundant (String) cast. Dropping the cast does not change which overload is selected, because the literal is already a String.

There is no behaviour to alter, so the main check is that it compiles cleanly with fewer warnings. A test could assert that the drop item still equals Items.field_151166_bC and that interaction still returns true. The same leftover pattern probably exists in sibling entity classes and is worth a look.